Every screen that shows the ACProgressFlower "please wait" spinner passes the bare number 100 as its direction. Nobody can tell what that means, and the value may not match what the library expects. Each one should say plainly that the spinner turns clockwise, using the library's own meaning.

Each showProgressDialog builds its ACProgressFlower once and reuses it. Today every one of them calls direction(100). The 100 is a bare number and says nothing about which way the petals spin. If the library's clockwise value differs from 100, the spin is not what we mean, or depends on how the library reads an unknown value. That still needs a look against the library source.

The acplibrary ships ACProgressConstant, and DIRECT_CLOCKWISE there names the intent directly. So I am swapping the literal for that constant instead of adding a project-local constant or a shared helper. The same edit goes into every activity and fragment that builds the flower, each with the import added. That includes this VideosActivity, BaseActivity, QuickDealActivity, the fragments, and any others I grep for with direction(100). The theme colour, text and size calls stay as they are. A quick manual check should confirm the spinner still appears and turns clockwise.